Every call through the repository wrapper has to name the API handle explicitly (`it.me()`, `it.login(...)`, `it.logout()`), which is repetitive across the session view model and the rest of the app. I want the API's methods to be callable directly inside the block passed to `repository.call`, so call sites read as plain requests. Sign-in, registration, restore, refresh and sign-out must behave exactly as they do today.

Right now `container.repository.call` hands the API to the lambda as its single parameter, so each use in this view model writes `it.` before the endpoint: `me()` on restore and refresh, `login(LoginRequest(...))`, `register(request)` and `logout()`. I'm changing the block passed to `call` so the API is the lambda's receiver, probably a suspend function type with the API as receiver. Then the bodies become bare calls. The result handling stays the same: `onSuccess`/`onFailure`, the 401 check on restore, saving the token, and logout clearing local state even when the server call fails. Because the signature changes, every other `repository.call` site in the project breaks until it is updated too, so I still need to look through the other screens and forms.

The risky part is name resolution. Three of these call sites are inside the view model's own `login`, `register` and `logout` functions. With a receiver lambda, the innermost implicit receiver, the API, should win over the enclosing `SessionViewModel`. So `logout()` inside the block should reach the server endpoint and not recurse into the view model, and `register(request)` should not resolve to the view model's `register`. I want a test that pins this down: signing out should call the API's logout exactly once, then clear the token and move to `SignedOut`. Login and register should still hit their endpoints and save the returned token. I also want checks that a 401 on restore still signs the user out and that a failed refresh keeps the current state.